The comments in the generated Room database class refer to methods by short names such as g(), a(), f(), s0(), i(), c(), d(), y(), k(), t_2 and f_2.a. None of these names matches a method or class that the code actually calls or declares, so a reader cannot follow which step a comment means. For example, a comment may say the order depends on what g() declares. Every such reference should name the real method or class it describes, so the comments about table lists, hashes and validation stay usable during schema edits.

The class wires up the Room schema. clearAllTables() deletes rows from each table inside a transaction, then checkpoints the WAL and runs VACUUM when inTransaction() is false. createInvalidationTracker() lists the eight table names. The open-helper delegate has createAllTables(), dropAllTables(), onOpen() and onValidateSchema(). The code is correct, but the comments that explain how these pieces depend on each other point at names like a(), g() and f(). Nothing in the file is called that, so a comment such as "this list must name every table created in a()" gives no way to find the list it means.

I can map each short name by what its comment says. The table-creation step is createAllTables(). The foreign-key and column checks are onValidateSchema(). The DELETE list is clearAllTables(). The transaction test before VACUUM is inTransaction(), which sits right below that comment. In onOpen(), the call made after the database is stored is internalInitInvalidationTracker(). The reader of the file layout is TableInfo.read. The hash comment refers to the RoomOpenHelper construction at the end of createOpenHelper(). The notification comment in dropAllTables() means onCreate() and onOpen(). The auto-migration comment means getAutoMigrations(). I still need to check that createOpenHelper() really ends with new RoomOpenHelper(...) carrying the same identity hash, '73e0e596ccff14851b400fec05ba7bcb'. I also need to check that onCreate() and getAutoMigrations() exist here under those names before I cite them.

I could delete these cross-references and keep only local descriptions. But they carry real maintenance rules. The hash has to change in two places. The DELETE list, the tracker names and the CREATE statements have to stay in step. The composite-key positions in onValidateSchema() have to follow the PRIMARY KEY clause in createAllTables(). Those rules only help if the reader can find the partner code, so the fix is to name it. Describing it vaguely ("the create method") would be looser than the real identifier, which can also be found by searching.

The edge cases are about wording, not behaviour. Some references are whole phrases, not bare names. "passed to t_2 at the end of i()" has to become a phrase about constructing RoomOpenHelper in createOpenHelper(), not a one-for-one swap. The longer names also push several comments past the usual line width, so I will re-wrap them onto continuation lines. I will leave the executable statements exactly as they are, including the CREATE and DELETE strings, the TableInfo.Column arguments and the hash literal. Every comment change must state the same rule it stated before, only pointing at the right target.

The same kind of short names appear in comments across related files. The DAO implementation refers to m0, q, e(), D(), j() and h() where it means bindNull, bindString, beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The Compose screens refer to e(...), M(), N, q() and i() where they mean startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode and pop(). Those files need the same treatment so the terms are consistent across the project. Other files probably have more of these, and I should search for the remaining ones.

No runtime behaviour changes, so no new functional test is needed. The existing build and any schema or migration tests should pass unchanged. That confirms no SQL text, column definition or hash was touched while editing the nearby comments. If a check is wanted, a simple one would confirm that every method name mentioned in these comments is declared or called in the same file. That would catch an unresolvable reference like a() or g() if one came back.